With /send, the -p, -np and -n options put the permission node or player name at the start of the message that players receive. For example, "-p some.node hi" delivers "some.node hi" rather than "hi". Separately, /send -l never works for anyone who holds the permission sendmessage.l. Messages should contain only the text the sender typed, and -l should honour the correctly spelled permission.

In onCommand, the -np, -p and -n branches all build the outgoing text with Util.msg(1, args). For these options args[0] is the option, args[1] is the permission node or the player to exclude, and the message only begins at args[2]. Util.msg probably joins the arguments from the given index onward and translates colour codes. Starting at 1 therefore leaks the node or name into the message. The fix is to start at 2 in those three places. I don't want to change Util.msg itself, because other branches rely on the start index. The -l branch has nothing after its option, so 1 is correct there and it stays as is. The -l branch also checks "sendmesssage.l", which has four s's. That check fails for anyone holding sendmessage.l, so I'll correct the spelling.

Tests should pin down several cases. "-np some.node hi" should reach only the players without the node, and they should see exactly "hi". "-p some.node hi" should reach only the holders. "-n Alex hello there" should reach everyone except Alex, with just "hello there". A plain "Alex hi &aall" must still arrive with the colour translated. "/send -l" should print "[SendLog]" followed by the translated text to standard output.